The data-binding ids in the item bindings no longer match the current variable ids. Setting the item variable on a shared-device-record row, and on other list rows, is probably rejected or never refreshes the row. Each row should accept its item and redraw again.

Right now ItemSharedDeviceRecordBindingImpl.setVariable only accepts id 26 and passes the variable to setItem. setItem raises dirty flag 0x1 under the lock, then calls notifyPropertyChanged(26) and requestRebind. The variable ids have probably been renumbered, and item is now 37. When a caller passes the current id, the check fails, setVariable returns false, and the row is never bound. The same drift shows in the sibling bindings. messageData moves from 29 to 40 in both the system-message and alarm-detail bindings. alarmEventItem moves from 4 to 110, and the trip, temperature, tracking and sub-user items move as well.

The fix is to use the new number in both places, the setVariable check and the notifyPropertyChanged call, so the two stay equal. I won't add a second accepted id or a fallback: old ids could clash with other variables now. The remaining binding classes probably need the same sweep. A test should call setVariable with the current item id and expect true. It should also check that a listener sees that same id, and that a stale id like 26 returns false.